FlipLayout switches its content view's layer type using the bare integers 2 and 0. Readers have to know that these mean hardware and none. The same kind of magic number appears for layout direction elsewhere in the view code. The comparisons should say what they mean so the flip logic is easy to read and review. Behaviour should stay exactly the same.

Today, when the page is flipping and not collapsed, FlipLayout asks whether the content's layer type differs from 2 and, if it does, sets it to 2. Otherwise it drops the layer back to 0 when it is not already 0. The comment explains the intent, which is a hardware layer during the flip and none when flat or collapsed. The literals don't express that. They are exactly View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so swapping in the framework constants changes nothing at runtime. The guards that avoid redundant setLayerType calls stay intact. I'll use the View constants rather than local ones, because the framework names are what readers recognise.

The same cleanup belongs in the places that compare layout direction to 1. In FavoritesReorderItemView and FlowLayout that becomes View.LAYOUT_DIRECTION_RTL. FlowLayout's comment that explained the 1 can then be shortened. A test isn't strictly needed because this is constant substitution. If I add one, it should check that the content view has a hardware layer mid-flip and none when flat or collapsed.